Composable lambdas and callbacks across the app signal "no result" through an unclear indirection, `m5.p_2.a`, instead of Kotlin's standard unit value. That makes the code harder to read and to reason about. Every such return should use the standard, recognisable unit value directly, with no change in behaviour.

In SettingsContent's `f` method, each branch of the switch finishes its composer work and then returns `m5.p_2.a`. That covers cases 0, 1 and 2 and the default branch, and each one either emits content or calls `composer.P()` when it skips. Sibling classes such as ClearDataAction and ActionRunner assign the same value to a local typed `kotlin.Unit`, so it is evidently the unit value reached through an opaque alias. I will return `kotlin.Unit.INSTANCE` directly rather than keep the alias or add a local shared across branches. That matches the many other lambda classes being updated the same way and keeps each branch self-contained.

Behaviour should be identical, provided `m5.p_2.a` really is that same singleton. I should confirm this before relying on it. The remaining references across the project also need a sweep, and the `m5.p_2` holder can probably go once nothing uses it. A test only needs to pin down that every branch of `f` still returns `Unit` after doing its composition or skipping.